The home-screen widget's tap opens LaunchPage directly, which skips the app's launcher entry point. Tapping the widget should instead start the app the same way the launcher icon does, going through the splash screen, so the user gets the normal startup path.

Right now Widget_activity gives every instance the widget_layout RemoteViews and builds an Intent for LaunchPage. That Intent is wrapped in a PendingIntent with request code 0 and no flags, which is what makes all instances share one PendingIntent. The app's start flow now goes through SplashScreenActivity. StartActivity_main reads SplashScreenActivity.nativeAdsList to fill the native ads that the frame grids use. So a widget tap that lands past the splash probably leaves those ads empty. It also skips whatever startup the splash does.

The smallest fix is to point the Intent at SplashScreenActivity and keep the PendingIntent setup as it is. I also update the class comment so it names the launcher. I don't want to copy the splash's work into the widget path. I still need to check whether LaunchPage is used anywhere else, and whether it is still declared in the manifest or should go. A test should confirm that tapping the widget image resolves to SplashScreenActivity.